Reading tar archives with PAX extended headers, including sparse version 1.0 entries, sometimes fails with "Can't skip unused data" errors on valid archives. This happens when the underlying stream skips fewer bytes per call than requested. Padding and unused header data should be skipped reliably regardless of how the stream delivers them.

PaxParser currently calls in.skip once for the block padding after the sparse version 1 header and once for the unused bytes of the extended header. It treats any result below the requested count as a failure. InputStream.skip may legitimately return fewer bytes than asked for. Buffered, compressed or network streams often do, and some return 0 without being at end of stream. So a single short skip aborts parsing of a perfectly good archive.

I'll route both spots through StreamUtils.skipFully from the archive package. It takes a reusable 512-byte scratch buffer, which matches the tar block size, and presumably keeps going until the count is reached, failing only at a real end of stream. I'm assuming it falls back to reading into the buffer when skip stalls; I should confirm that. The existing IOException messages stay as they are. The same pattern exists elsewhere: single read or skip calls in TarReader and ZipReader need the same treatment. Tests should feed a stream whose skip returns at most a few bytes, or 0, and check that parsing succeeds. A truncated stream should still raise the error.